Apps can be pinned to the taskbar from the start menu, but a pinned app cannot be removed again. Long-pressing a taskbar icon does nothing, so a user who pins the wrong app, or no longer wants one there, is stuck with it. Long-pressing a pinned taskbar icon should offer "Unpin from taskbar". Choosing it should drop that app from the taskbar at once. The removal should be saved, so the app stays unpinned the next time the launcher starts, and the other pinned apps should stay where they are.

In MainActivity, each pinned taskbar icon gets only a click listener that launches the app through onItemClickListener. The icons come from taskBarDao, and loadTaskbar rebuilds them. There is no long-click handling, so there is no path to remove an entry. Pinning already works through the start menu's long-press popup. The taskbar test uses item 3 of that popup for "Pin to taskbar".

I'll follow the start menu's pattern. Inside the loop that builds each icon, I'll add a long-click listener on the ImageView. It shows a PopupMenu anchored to the icon with one entry, "Unpin from taskbar". Clicking that entry calls taskBarDao.deleteItem(item.name) and then loadTaskbar(), so the strip is rebuilt from the stored rows and doesn't drift from them. The handler returns true so the long press doesn't also fire the click and launch the app. Deleting by name relies on deleteItem matching names, which probably holds for the entries the start menu adds, but I should check what deleteItem keys on before relying on it.

The taskbar test should cover a full round trip. It starts with Zeta already pinned. It opens the start menu and long-presses the first app in gv_start_apps, alpha, then picks "Pin to taskbar" and expects two pinned children. It then long-presses the first pinned icon, which should be Zeta, and picks item 0, expecting one child. After that it checks that the DAO holds one row named "alpha", and that a freshly started launcher's ll_taskbar_apps has one child, which proves the removal persisted. The menu is driven through ShadowPopupMenu.getLatestPopupMenu and its click listener.